The horizontal list views don't build against the standard RecyclerView library. Their scroll overrides use unclear short method names, and the layout manager is created without a context. Horizontal lists should compile against the public RecyclerView API, still scroll horizontally, and still use their own linear interpolator for every smooth scroll, whatever interpolator the caller passes.

Right now HorizontalRecyclerView overrides methods called Y, Z and a0. It is unclear what these names mean. Y and Z forward to super.Z with scrollInterpolator. a0 takes a LinearInterpolator and calls b0 with a trailing false. The constructor builds LinearLayoutManager(0). None of these match the public RecyclerView and LinearLayoutManager signatures, so the overrides probably stop overriding anything or fail to compile. I will map them to the three smoothScrollBy overloads. The third one takes an Interpolator and a duration, so I will pass the caller's duration through to super and still swap in scrollInterpolator. I will keep them final so subclasses cannot undo the interpolator swap. The layout manager becomes the context, orientation 0, not reversed constructor, which keeps the list horizontal and unreversed.

Sibling code has the same kind of mismatch. PassengerListFragment builds its layout manager the same way. Views such as PinEditText, ImageTableView and TicketTableView fetch strings through differently named accessors on TabBarActivity, and the touch listener and button-colour helpers also need aligning. A test should check that all three smoothScrollBy entry points use scrollInterpolator, that the duration passes through unchanged, and that the layout manager is horizontal and not reversed.